The home and news screen tests host their content in a way that differs from the real app. The widgets on the home page (streams, podcasts, promos, survey) and the news screen obtain their view models through hiltViewModel()/viewModel(), and the tests feed these from a hand-made view model store owner wrapped around the content. Each test must also remember to clear that store at the end. We want these screens shown in a host built like the app's activities, so the view models come from the app's graph just as they do in the main activity. Each test should also tear down cleanly without manual store clearing.

Today HomeScreenTest and NewsScreenTest use a ContentRule to show content. They wrap it in CompositionLocalProvider, with LocalViewModelStoreOwner provided by a GraphViewModelOwner. At the end of each test they call owner.viewModelStore.clear() before data.close(). This only overrides the composition local. It does not match how StreamingBaseActivity or MainActivityBase supply view models, where the activity's own component and its defaultViewModelProviderFactory decide what hiltViewModel() returns. The manual clear is also easy to forget and is skipped if an assertion fails first.

I plan a small test activity, GraphContentActivity. It is a ComponentActivity that implements GeneratedComponentManager through an ActivityComponentManager. It overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, so the content resolves view models exactly as in the app's activities. The app manifest does not declare this activity, so its show helper registers it with Robolectric's shadow package manager through addActivityIfNotPresent. It then launches it with ActivityScenario and calls setContent inside onActivity. show returns the scenario. The tests keep it in a nullable field and close it in an @After method. Closing the activity destroys its view model store, so the explicit clear goes away, and cleanup runs even when an assertion throws. createEmptyComposeRule stays, because the activity is launched separately rather than through a compose activity rule. The ContentRule imports in both tests and the GraphViewModelOwner import in NewsScreenTest then become unused, and whether those helpers are still needed elsewhere needs a look.

The assertions should stay the same. The home test should still wait for "Графік роботи у святкові дні", check the main news, and open services and news details with the right newsId and category. The news test should still open item 5 in ENTERPRISE_UA. data.close() still runs at the end of each test body.